Each call to register a special or normal native ad load listener adds another listener to its manager. When loads fail, nothing removes those listeners, so repeated registrations (for example, after each failure or re-entry into a screen) pile up. When a load finally succeeds, every stale listener fires, and each one calls loadAndShow with the context and view group it captured. Only the most recent registration of each kind should be active, so that a single success leads to a single show and older contexts are not kept alive.

Today registerSpecialLoadListener builds an anonymous IAdLoadListener and registers it with NativeAdExtraManager. The normal-ad counterpart does the same with NativeAdCommonManager. Each listener removes itself inside its success callback, but onLoadFailed does nothing, as the doc comment says. A caller that registers again after a failure therefore leaves the earlier listener attached. The next success triggers all of them, and each calls loadAndShow with whatever context, viewGroup and showCallback it captured. Some of those may belong to views that are gone.

The simplest fix is to remember the one pending listener of each kind in a static field, pendingSpecialListener and pendingNormalListener. Before registering a new listener, I remove the old one from its manager. I keep one field per manager because the special and normal paths use different managers and should not cancel each other. I don't remove listeners in onLoadFailed, because the intended behaviour is to keep waiting for a success until something replaces the listener. The success handler clears the field only when the field still points to this listener (`== this`). That way a listener that has already been superseded does not null out its newer replacement. I also update the doc comment to say a later registration replaces the listener.

A few edge cases. The static fields hold a reference to the listener, and through it to the captured context, until a success or a replacement. That is no worse than the manager holding it now. Everything here is assumed to run on the main thread, so I don't add synchronization, but that still needs a look. A test should register twice, fire one success, and check that loadAndShow runs once with the second registration's arguments. It should also check that a special registration does not remove a pending normal listener.